The sticker picker never lists stickers the user has saved. It looks for them in a subfolder named after the current folder name, which is "null" when none is set, instead of the cap_stickers directory itself. Saved stickers should show up next to the asset ones. Asset images opened for decoding should also be closed after use.

Right now the activity builds its root as getFilesDir() plus "/cap_stickers/" plus folderName. When folderName is null, string concatenation turns that into a directory literally called "null". The existing test even writes its saved.png into "cap_stickers/null" to make the grid find it, which is a sign the path is wrong rather than intended. Saved stickers most likely live directly under cap_stickers, so I point root there. I keep the mkdirs-before-listFiles guard, since listFiles() returns null for a directory that does not exist. The test then has to create and fill plain cap_stickers.

In the click handler, getAssets().open(folders[position]) goes straight into decodeStream and the stream is never closed. I switch to try-with-resources. The catch still falls back to decodeFile on item.FramePath when the name is not an asset. The same leak is in the card edit screen's card image load, so I fix it there too. The test should pin down that an asset sticker and a file saved in cap_stickers both appear, and that picking the saved one returns it.